The star particle system carries leftover noise. The color channel math adds a pointless zero before dividing by 256. The twinkle modifier's sprite variable is called `particleViewBean`, a name that doesn't say what it holds. The code should read plainly and match the naming used in the other particle and touch effects. Behavior must not change.

Right now `ParticleStars` builds its `ColorParticleInitializer` from expressions like `(0 + Color.red(color)) / 256.0f`. The added zero does nothing, and the division by 256 still yields the documented 255 → about 0.996 mapping. In `onUpdateParticle`, the entity is cast to `UncoloredSprite` and stored as `particleViewBean`. Each update then sets alpha 0.8 or 1 depending on `getRandomBoolean()`. The name is unclear and doesn't describe a sprite. I'll drop the `0 +` and write each channel as a straight division. I'll rename the local to `particleSprite`. I'm keeping the 256 divisor rather than switching to 255, because that would change the visible colors and the existing comment depends on it.

The same cleanup is worth doing in `TouchShine`, `TouchFlow` and `ParticleFireflies` so the effects stay consistent. In fireflies that means renaming `pParticle1`/`pParticle2` to `pParticle` and its sprite local to `particleSprite`. Nothing here is functional. A test, if one is wanted, only needs to confirm that the initializer still receives `channel/256f` for a known color, and that twinkle alpha stays limited to 0.8 or 1.